When several tests run in the same JVM, the test host for the core service still carries over the core's login state from an earlier test. A later test's fresh core, whose session never logged in, treats that leftover login as its own when the same account logs in, and only reports it again instead of really logging in. Each test should start with the core's login state cleared, like the other singletons it already resets.

The test host already lets go of what an earlier test left in the app's singletons. It clears the NetManager retry field by reflection, calls LoginLogic.getInstance().resetLoginState(), sets HiApplication's app status to OFFLINE and drops AccountUtil's cached instance. What it never touches is the core side's own record of the last login, held in LoginStateHolder. That object outlives the test that filled it. When the next test binds a new CoreService and logs in with the same account, the core probably sees a matching login already recorded and just re-reports it. Its session never actually logs in, so the test runs against a core that is not connected.

The holder keeps itself in a static field named "instance". I plan to null that field by reflection, the same way the file already handles AccountUtil's "instance" and NetManager's retry field. The next access should then build a fresh holder with no login. I still need to confirm that LoginStateHolder creates its instance lazily and copes with a null field. If it only sets the field in a static initializer, nulling it would cause null pointer errors instead. The reset belongs next to the LoginLogic reset so both sides of the login are cleared together. The class comment that lists what is let go should also name the core's last login and its state.

A test should log in with one account, then in a later test in the same JVM bind a new core and log in with the same account. It should check that the core really performs the login rather than only reporting the old one.